SeasonHolder and the other list row holders still reference the old locations of the season-title helper and the settings store. Those classes now live in different packages and are exposed differently, so the holders no longer compile against them. They need to be pointed at the current versions. Season headers should keep showing formatted titles, and dark-mode colouring should keep following the user's preference.

Today SeasonHolder imports SeasonTitles from the seasons package and calls SeasonTitles.Companion.getTitle with the view's context and the model's date. It reads the theme through AppSettings.INSTANCE.getPreferences().isDarkMode() from the settings package. The settings store is now reached through app.store.AppSettings, and the call site becomes a companion accessor, getInstance(). The title helper is now app.text.SeasonTitles, with a format method reached through a field named companion. That lowercase field name is unusual, so I should confirm it really is a public static field on the Kotlin side and not the generated Companion. The sibling holders (AnimeDateHolder, IconItemHolder, AnimeLinearHolder, AnimeThemedHolder) use the same old AppSettings access. I update them the same way so the whole adapter set compiles. IconItemHolder also moves its IconItem import to app.model.

The rest of the bind logic stays as it is. The title call stays inside its try/catch. A null date still skips the title. Both theme branches still set every colour. The title computed at bind time is still the one captured for the "more" click through seasonTitle. A test should bind a SeasonModel with a date and check that the title text matches what format returns. It should also bind with a null date, and check dark and light colours for each value of isDarkMode().